Three defects in venue style parsing need fixing. When a style spec has no "wayfinding" object, the wayfinding override block still runs. The unsupported-version warning formats the supported-versions array with %f. A null entry in the layers array is dereferenced before its null check. Missing sections should be skipped quietly, null or empty layer entries should be logged and skipped, and the warning should list the versions readably.

In the version-parsing branch, `wayfinding` comes from `styleSpec.optJSONObject("wayfinding")`, which can be null. The `wayfindingStyle?.apply` block guards only on `wayfindingStyle`, so the override code runs even when the spec has no wayfinding section at all. The comment says these reads override the min/max widths that readStyles already copied, so they should only run when the object exists. I'll gate the block on `wayfinding != null` rather than adding null handling inside each read. The warning passes `SUPPORTED_STYLE_SPEC_VERSIONS`, an array, to a `%f` specifier. That is probably a runtime IllegalFormatConversionException, so I'll switch the specifier to `%s` and pass `contentToString()`.

In the layers loop, `layerSpec.optString("layer-id")` runs before the `layerSpec == null` check, so a null element crashes first. Also, `optString` returns "" rather than null, so the `layerId == null` test never matches a missing id. I'll make the read null-safe and test `isNullOrEmpty()`. Tests should cover a spec with no wayfinding object, an unsupported version reaching the warning without throwing, and layers containing a null entry and an entry without "layer-id". Both of those layer entries should be skipped with the warning.